The fragment that shows POS orders in progress inflates its layout and returns its root view through single-letter data-binding calls that nobody can read. These should become the readable data-binding API, matching the other dialogs and fragments, so the code is easier to follow and maintain.

Right now PosInProgressFragment2's view-creation method calls g.a(inflater, R.layout.fragment_list_pos_in_progress, container, false) to build the binding and returns binding.e() as the root. Both names are unclear, and they hide that this is ordinary data-binding inflation. I'm swapping the androidx.databinding.g import for DataBindingUtil, using DataBindingUtil.inflate with the same arguments, and returning binding.getRoot(). The other fragments and dialogs get the same treatment so the project reads consistently.

I am keeping the order of operations exactly as it is. The comment says the binding has to exist before setupList reads its views, so inflation still comes first, then binding.a(this), then setupList. I'm leaving binding.a(this) alone because I'm not sure of its readable name here. This is a naming-only change. The test to pin down is that the fragment inflates the same layout, its list is populated, and the returned root view is non-null and attached as before.